The uncaught exception handler is tied to concrete classes. LivebankUncaughtExceptionHandler takes CleanupManager, VccStatisticsAggregator and InteractionEventAggregator directly, and so does its injection factory. Elsewhere in the project, consumers such as RestProxyBase already depend on IInteractionEventAggregator. Because of this mismatch, the handler cannot be given a fake cleanup manager or aggregator in tests, and the dependency graph has to expose the concrete types to build it. The handler and its factory should depend only on the cleanup, statistics and interaction-event interfaces, the same way the rest of the graph does.

Today LivebankUncaughtExceptionHandler_Factory holds four providers: Context, CleanupManager, VccStatisticsAggregator and InteractionEventAggregator. It resolves all four on every get() to build the handler. The Kotlin handler takes the same three concrete types in its constructor. RestProxyBase_MembersInjector, however, already works against IInteractionEventAggregator. So the graph is inconsistent: some consumers see the interface and this handler sees the implementation. That keeps the handler bound to real cleanup and statistics code and stops tests from substituting anything lighter.

I am retyping the handler's constructor parameters to ICleanupManager, IVccStatisticsAggregator and IInteractionEventAggregator. The factory has to match exactly: the fields, the constructor and the static create() all need Provider of the interface types, and the imports need to point at the interface names. The field names and the argument order stay as they are, so only the types change. I considered keeping the concrete providers and upcasting inside get(). That would leave the graph still requiring the concrete bindings, which defeats the purpose. I also considered wildcard providers like Provider<? extends ...>. RestProxyBase_MembersInjector is moving away from that form toward plain Provider<IInteractionEventAggregator>, so I will follow that and not reintroduce it here.

The same shift touches other consumers too. GlYuvRenderer_MembersInjector should take IVccStatisticsAggregator, and ScreenSharingPlayer_Factory should take IInteractionEventAggregator. The module bindings probably need to bind each interface to its implementation, and that needs a look. Any other create() call sites that pass concrete providers also need a look. The handler presumably calls only methods it needs on these dependencies, and those methods must exist on the interfaces. I will confirm that ICleanupManager and IVccStatisticsAggregator declare everything the handler uses before compiling. Context and the previousHandler chaining are not affected.

A test should build the handler through LivebankUncaughtExceptionHandler_Factory.create() with fake implementations of the three interfaces. It should trigger uncaughtException and check that the fakes see the expected calls. It should also check that get() produces a new handler each time, since the providers are resolved on every call.